In GenerationSlidesActivity, the two boolean parameters of updateReplayIcons are named showKeynote and showTemplate. Those names say nothing about what the method actually does, which is to switch the replay and replay-all buttons between replay and pause icons. Callers and readers can easily pass the flags in the wrong order or misread them. The parameters should be named after their effect on the icons, and the behaviour must stay exactly the same.

Right now updateReplayIcons(showKeynote, showTemplate) branches on the two flags in a fixed way. With neither flag set, both buttons get replay icons. With only the first flag set, replay-all stays on ic_replay_all and the single replay button gets the pause outline drawable. If the first flag is set, or the second is unset, in the remaining case, the method returns early. Otherwise it goes on to set the replay-all status. The first flag therefore controls whether the single button shows pause, and the second controls the replay-all button. "Keynote" and "template" are unclear labels with no link to that meaning. The doc comment repeats the same names, so it doesn't help either.

I'll rename the parameters to pauseOnReplay and pauseOnReplayAll, update every condition, and have the Javadoc icon table use the new names. I'm not changing any logic. The early return when both flags are set stays as it is, and so does the ordering of the branches. The parameter order is unchanged, so no call site needs editing. I'd still grep the callers to confirm the arguments they pass line up with the new meanings. A test could drive all four flag combinations and check which drawable each ImageView ends up with. That would confirm nothing shifted.